The review image task leaks resources. Each time it opens the content stream for an image, for the bounds pass, for the real decode and for reading EXIF, the stream is never closed. The JPEG output file stream is also left open after compressing. On devices that process many photos this can exhaust file descriptors or hold files open. A second problem: when reading EXIF fails, the fallback crop asks for the full target size even if the decoded bitmap is smaller, which can throw. All streams should be closed reliably, and the fallback crop should never exceed the decoded image.

Right now the task calls openInputStream on the content resolver three separate times. It does this for the inJustDecodeBounds pass, for the sampled decode inside the OutOfMemoryError try block, and for ExifInterface on API 24 and above. Each stream is passed straight into BitmapFactory.decodeStream or the ExifInterface constructor and then dropped. Neither consumer closes the stream it is given, so every image leaves up to three descriptors open until finalization. Saving works the same way: a FileOutputStream is created, compress writes to it, and nothing closes it. That means the JPEG may not be fully flushed when later code reads the path.

I'm wrapping each open in Kotlin's use so the stream closes even if decoding throws. For the two decode calls, openInputStream returns a nullable stream, so I'm using a safe call with use. A null stream then yields a null bitmap, which matches what decodeStream already gives back on failure, and the rest of the code already treats the bitmap as nullable. For EXIF, the existing non-null assertion stays, and use goes after it. The ExifInterface constructor reads the attributes it needs while it is being built, so closing the stream afterwards should be fine, though that is worth confirming for the ExifInterface variant this project imports. The output stream also moves into use around compress. The existing FileNotFoundException catch still covers the FileOutputStream constructor.

The fallback in the IOException branch crops from 0,0 to targetWidth by targetHeight. Bitmap.createBitmap throws IllegalArgumentException when the requested region goes past the source bounds. Sampling can leave the decoded bitmap smaller than the target, so I'm clamping both sides with minOf against bitmap.width and bitmap.height. I'm not rewriting this branch to reuse cropWidth and cropHeight, because those are computed inside the try block, and a failure in EXIF reading may happen before they exist.

For tests, I want to check that every stream opened is closed, both on success and when decoding or EXIF throws. A wrapping ContentResolver or a stream that counts close calls would show this. I also want a case where EXIF reading throws an IOException and the decoded bitmap is smaller than the target. That case should produce a bitmap no larger than the source and should not throw. Finally, the saved file should be complete and decodable straight after the task finishes.